The fund menu offers account, trading and query entries, but users cannot reach regular fixed-investment ("基金定投") or a risk assessment ("风险测评") from it. Both should appear as menu items and open their own screens, so these services are reachable from the fund menu.

The menu is driven by the menuItems string array, and the selection handler walks an if/else chain that compares menuItems[selected] by its label text and navigates to a matching screen. The last label today is "基金账户", which goes to FundHistoryScreen. Any label without a branch does nothing when chosen. So the new entries need a label in the array and also a branch in the chain. I keep the existing label-matching style rather than switching on the index, because the other branches all match on labels. It also means the order of items doesn't have to line up with the code.

I append "基金定投" and "风险测评" at the end so the existing positions stay the same. "基金定投" navigates to FundSubscribePage, and "风险测评" navigates to ProbeQuiz. ProbeQuiz's name is unclear, so I still need to confirm it is the risk questionnaire, and that both screens can be built with no arguments. ScrollList should probably handle fourteen rows without changes. A test should select each of the two new rows and check which screen it lands on. It should also check that the earlier twelve entries still route as before.